The condition in the syringe hit procedure, which checks that the target is a creeper and that the attacker's main-hand item is the syringe, has redundant nested parentheses that make it hard to read. Simplify it without changing behaviour.

Right now `execute` tests `entity instanceof class_1548` and then compares the item in `sourceentity`'s main hand with `GeneticallyModifiedMonstersModItems.SYRINGE`. The main-hand stack comes from `method_6047()` when `sourceentity` is a `class_1309`, and from `class_1799.field_8037` otherwise. The whole comparison sits inside two extra pairs of parentheses, and the ternary has another pair wrapped around it. That is legal, but it buries the `==` and makes the `&&` harder to read. The fix is to drop the outer wrapping and keep only the parentheses around the ternary, which are needed so `.method_7909()` applies to its result. Because `==` binds tighter than `&&`, the meaning does not change. The `_livEnt` pattern binding also stays scoped the same way.

This is a tidy-up done alongside similar ones elsewhere, such as reusing `_bp` in the creeper spawn procedure. It needs no new test. Any existing check should still show that hitting a creeper with a syringe swaps the main hand to `EMPTY_SYRINGE`, and that nothing happens for other entities or other held items.